When the email sender worker hits an error partway through its queue, the next pass starts again from the top and re-sends emails that already went out. A failing email is retried straight away with no pause. SMTP connect and send failures are also reported as success. Each email should be sent at most once. A failure should stop the pass and be reported, and only still-pending emails should be retried, after the next wake.

Today `process` walks `this.queue`, calls `emailManager.sendEmailMessage` and returns early on an ERROR result without clearing the queue. The loading branch in `checkConditions` probably only runs when the queue is empty. So the leftover queue, including entries already sent, is processed again from the first entry on the next pass. Two other problems make this worse. The result of `updateEmailStatus` is thrown away, so the ERROR check after it re-reads the send result and never sees a failed status update. The SMTP sender also only prints connect and send exceptions, so most real send failures never reach the error path.

My fix is to have `checkConditions` clear a leftover queue and return false when entries remain, rather than have `process` drop only the sent prefix. The run loop then waits for the next wake, and the reload picks up only emails still pending in the store. Sent ones are skipped, and a failing one is not hammered. I also assign the `updateEmailStatus` result so its errors are logged and handled, and I make the SMTP sender return an ERROR result on connect and send failures.

A test should queue two emails where the second has an unsendable address. After one pass there should be one message delivered and the second still pending. After fixing the address, one `checkConditions` call returns false, the next returns true, and `process` delivers the second. That gives exactly two messages, both marked sent.